In the cinema help screen, and in other screens built in code, the question labels and other text do not show the intended gray from the color resources. The text color appears wrong. All these TextViews should render in the gray and bold-gray that the app's resources define.

In CinemaHelpActivity the "问：" label and the helpMassage[0] text are given their color through setTextColor(R.color.gray_bold). That method takes a packed ARGB int, but R.color.gray_bold is a resource ID. The ID's bits get read as a color value, so the text shows some arbitrary color, often nearly invisible, and not the gray the resource defines. The fix is to resolve the ID first with getResources().getColor(R.color.gray_bold) and pass that value in.

The same mistake appears in CinemaIntroActivity, SelectCinemaActivity, MovieListActivity and OrderFromActivity, with both R.color.gray and R.color.gray_bold, so I fix every call the same way. I could use setTextColor with a ColorStateList or a shared helper, but the inline resolve is the smallest change and matches the code around it. A test should check that a built TextView's current text color equals the resolved resource color, not the raw ID.